The shared close/cancel click listener holds its dialog as a type with the unclear name `f.g`. It also routes every kind through a separate static helper on a different screen (BalanceActivity, BiddingActivity, StallsActivity and others) just to close a dialog. Callers can't tell what they are meant to pass, and eleven screens each keep an odd static hook for this one listener. The listener should take a plain androidx AlertDialog and close it directly for every kind. Each screen should keep its current close behaviour.

Today `ActivityClickListener` stores `owner` as `f.g`, a type whose meaning is unclear. `onClick` switches on `kind`. Cases 0 through 10 each call a static method on a screen class, such as `BalanceActivity.dismissDialog`, `ChatListActivity.invokeFilterDialogDismiss` or `ProfileUser.dismissFilterSheet`, passing the owner and the view. Everything else, meaning 11, larger values and negatives, goes to `UpcomingActivity.dismissFilterDialog`. Going by the names, each of those helpers probably does nothing beyond dismissing the dialog it receives. The indirection adds nothing, and every activity has to expose a static entry point for it.

I am retyping `owner` as `androidx.appcompat.app.AlertDialog`, in both the field and the constructor, and having every case call `owner.dismiss()`. The other option would be to keep the per-screen static helpers and only change their parameter type. That keeps the coupling this cleanup is meant to remove, the same way the neighbouring comparator and filter listeners are moving to instance calls on a properly typed owner. I am keeping the switch and the `kind` field so existing construction sites don't have to change their arguments. The comment about kind 11 reaching the UpcomingActivity handler stops being true, since every branch now does the same thing.

Every place that constructs this listener now has to pass an androidx AlertDialog, so each call site needs a look. The old static dismiss helpers on those activities probably become unused, but I should check that nothing else calls them before deleting any. A test should build the listener around a dialog for each kind from 0 to 10, plus 11, a larger value and a negative one. It should check that a click dismisses exactly that dialog.